The dashboard gauge's inner ring gradient runs the wrong way: along the progress arc it does not blend from the start colour towards the progress colour, so the colouring at half progress looks wrong. Animating to a new value can also aim at a slightly different target than the value the view stores. Both should match what the gauge shows.

In the draw code, the inner ring's LinearGradient runs from startPoint, at the start angle, to endPoint. endPoint's angle is computed as progress * ringSweepAngle - (180 - ringStartAngle). That is the negative of the angle that matches how startPoint is placed, so the end point lands mirrored across the horizontal axis and the colour change does not follow the arc. I will flip the sign to 180 - ringStartAngle - progress * ringSweepAngle rather than change polarToPoint, because startPoint and the other drawing code depend on that function. A test should draw the view at divideValue 50 with native graphics. It should check that a pixel partway along the inner arc, near 240°, has moved clearly away from DEFAULT_RING_START_COLOR.

In the animation setup, the target comes from the bare name divideValue, which probably refers to a parameter hiding the field. I will read this.divideValue, so the animation ends at the value the view keeps, which is probably already adjusted. The overshoot is still limited by clampProgress.